Leaving a camera grid while it is still requesting its streams can leave channels sending on the server. The cells can also be built a second time while those requests run. Once a grid stops, it should hold no stream, and the right cell should still be marked active.

When a channel request finishes, the request thread checks `cellViews[position]` at that moment. It then posts `setCellActive` through that cell's `getView2()`. If the cells are built again in the meantime, for example because the grid is shown twice, that view belongs to an old cell. I will post through `handler` instead and read `cellViews` on the UI thread, with a bounds check and a null check, so the cell in use is the current one.

`stopAllVideos` stops every id in `videoIds`, marks the cells inactive and then calls `clear()`. A request thread can add an id after the stop loop and before `clear()`. That id is then dropped without ever being stopped, and its channel keeps sending. Removing each entry as it is stopped means an id added in the meantime stays in the map, where a later stop or the request thread's own `remove(position, videoId)` check deals with it. This relies on `videoIds` tolerating removal during iteration, which it probably does as a concurrent map. I still need to check what happens if `remove` returns null. The test leaves the hub right after the grid builds its cells and waits until the server reports zero sending channels.